On the program tabs panel, the three toolbar buttons (save, page setup and print) can't be told apart. Every button seems to run the first action, and page setup and print never run. The button row and the pad grid scroll pane also don't sit where they should. They look like they compete for the same slot instead of the buttons on top and the grid filling the rest. Each button should trigger its own action, the layout should show the toolbar above the grid, and the busy cursor should still change on the main window during each action.

Right now every string that matters in `ProgramTabs` comes from `decode("")`. That covers the action command on each of `saveButton`, `pageButton` and `printButton`, the three comparisons in `actionPerformed`, and the layout constraints passed to `mainPanel.add` for both the button container and the scroll pane. Each call gets the same empty argument, so it probably returns the same value each time. If so, all three buttons share one action command. The first `equals` check in `actionPerformed` always wins, and the page-setup and print branches are dead. On the layout side, `btnContainer` and `scrollPane` would get identical constraints. In a `BorderLayout` panel the later add replaces the earlier one in that region, which matches the missing or overlapping toolbar.

I want the commands to be short, distinct literals: "0" for save, "1" for page and "2" for print, with `actionPerformed` comparing against the same literals. I considered switching to `e.getSource()` comparisons, as the exception report dialog does. That would need the buttons promoted to fields, because here they are locals in the constructor. Keeping string commands is the smaller change and matches how the image viewer dialog assigns numeric commands. The literals only need to be unique within this listener, and they are.

For layout, I'll use `BorderLayout.NORTH` for the button row and `BorderLayout.CENTER` for the scroll pane created in `buildPadGrid`. This assumes `mainPanel` uses a `BorderLayout`. Its construction needs a quick look to confirm, since region constants mean nothing to other layout managers. The toolbar then stays on top and the grid takes the remaining space, which is what the panel is meant to show.

The other thread is the main frame accessor. Every `setCursor` call and the `validate()` at the end of `buildPadGrid` go through `mainFrame.getFrame()`. The host wrapper probably exposes this as `getHost()` now, so this file has to follow. The cursor calls appear in each of the three branches and in the `finally` block, so every one must move together or the file won't compile. I still need to look for any other callers of the old accessor across the project. `ProgressDialog2` and `PrintController` are still constructed with `mainFrame` itself, so they shouldn't be affected by the accessor rename, but that is worth confirming.

Edge cases: the `else` branch still returns early unless the command equals the print literal, so an unexpected command does nothing. The `finally` block still resets the cursor and closes any `ProgressDialog2` left showing, whichever branch ran or threw. The licensing checks in each branch stay as they are. The tab title, tooltips and icons still come from the resource bundle and `IconCache` exactly as before. The print button's tooltip still passes `decode("")` straight through rather than going via the bundle, and I'm not touching that here.

A test should fire an `ActionEvent` carrying each button's own command and confirm that only the matching branch runs. Save should rebuild the pad grid. Page should set up `iconSource` when it is null. Print should call `startPrint`. An unknown command should do nothing and still reset the cursor. A layout test should check that after `buildPadGrid` the button container sits in the north region and the scroll pane in the center of `mainPanel`, and that a second `buildPadGrid` reuses the existing scroll pane's viewport rather than adding another component.